In the send-list group screen, a failed "load more" request currently swaps the whole screen for the error view, even when a list is already on screen. It also leaves the page counter advanced, so a retry skips a page. Only an empty list should show the error state, and the next attempt should ask for the same page again.

Right now, when state == 3 comes back, the observer always calls mLoadService.showCallback(ErrorCallback.class) and then loadMoreFail() on the adapter. The load-more listener runs viewModel.page++ before calling getGroupList(), and the comment there says the page is never rolled back on failure. So a failed second page hides rows the user already sees, and the counter stays one ahead, so a retry fetches the wrong page. My fix is to show the error callback only when arrayListResource.data.size() == 0. I also decrement viewModel.page on failure, but only while it is above 1, so the first page is never pushed below its start. I still need to check that data on an error resource is never null, because size() is called on it.

Rolling back in the failure branch is simpler than moving the increment to after a success, because the listener's ordering stays as it is. The listener comment also needs updating to say the page is rolled back.

A test should cover three cases. A page-2 failure with existing data keeps the list visible and restores page to 1. A first-load failure with empty data shows the error view. A failure at page 1 leaves page at 1.